The generated response models and their adapters rename schema fields to camelCase, so `count_total` becomes `countTotal` and `audio_0s_uniq` becomes `audio0sUniq`. Code that reads these models then has to translate between the schema name and the Kotlin name. That is confusing, and it does not match the field names people see in queries and responses. The Kotlin properties and the values the adapters build should use the schema's field names exactly. The JSON format read and written must stay the same.

Right now `CountRangeAdapter2` reads three fields by index from `FIELD_NAMES`: `count`, the `count_total` key into a local called `countTotal`, and `range`. When the first index outside 0 to 2 arrives, it checks each one for null and calls `CoroutineFailures.fail` with the JSON name. It then builds `CommentsAlt(count, countTotal, range)`. On the writing side it emits the literal key "count_total" from `value.countTotal`. So the JSON side already uses the schema name, and only the Kotlin side is translated.

I'd rather drop the translation than keep camelCase and map it in each adapter. The JSON keys and the failure messages are snake_case already. Using `count_total` for the local and for the property read in `accept` makes the Kotlin, the wire key and the error text all match. The constructor call here passes arguments by position, so it does not depend on the parameter name. The read of `value.count_total` does, though, so `CommentsAlt` probably has to expose `count_total`; that class still needs a look. The same rename has to reach every other adapter for these models, and every caller that reads `countTotal`, `audio0s` or `audio0sUniq`.

Behaviour must not change. The null checks still fail only when a field is absent, so a count of 0 still passes. The written keys and their order stay "count", "count_total", "range". A test should round-trip JSON through the adapter and read the value back as `count_total`. It should also confirm that 0 is accepted, and that a missing field fails with the name "count_total".